The room list screen is laid out wrong on any screen whose width differs from the reference width. The three room tabs (free, millionaire, billionaire) in the header and the board background below them sit off to one side instead of centered, and the offset grows as the width scale moves away from 1. They should be centered horizontally on every screen size, so the list looks the same on all devices.

Right now the tab buttons are placed inside gr_header, and img_bg_board inside gr_main, at x = screenWidth / 2 (±230 for the outer tabs). Both groups are then scaled with setScale(scaleX, scaleY). Children are positioned in the group's unscaled local space, so that x is multiplied by scaleX when drawn. The intended center becomes screenWidth * scaleX / 2, which is off-center whenever scaleX is not 1. gr_main is sized to screenWidth / scaleX, so its local center is its own half width, not half the screen width. The root cause is mixing screen-space and local-space values.

I could write screenWidth / scaleX / 2. Using gr_header.getWidth() / 2 and gr_main.getWidth() / 2 is clearer, because it ties each child to the group it actually lives in. For the header it also follows the header's real width, which may not equal the screen width. The 230 spacing is already in local units, so it scales with the group as intended. When scaleX is 1 and the header spans the screen, placement is the same as now. The detail room list screen positions its board the same way and needs the same correction.

A test should run with scaleX other than 1 and check two things in stage coordinates. The board's horizontal midpoint should sit at the horizontal center of the scaled gr_main. The middle tab should sit at the center of the scaled header, with the other two tabs placed symmetrically around it.